The audio cache service's accessors have misleading names. The cached file's local path is read through a method called "title". The saved playback position is read through one called "size". The directory is exposed as "name", and the target download path as "album". Callers in the podcast list screens are hard to read and easy to misuse. They need accessors whose names say what they actually return.

In Podcast7897, isCachedFileAvailable builds a File from audioCacheService.getTitle(uri) to check that the cached file exists. In the AudioCacheService code, the comment says getTitle is used as the item's local file path. playTrack takes its SEEK_TO value from getSize(audio.getUri()), and the two context-menu branches decide whether to offer rewind from the same call. So "size" really means a resume position, and "title" really means a path. The behaviour is right; the names are wrong. I'm renaming rather than adding correctly named wrappers, so the misleading names don't linger beside the good ones.

Every caller has to move together, or the build breaks. That covers this activity, Podcast7896, Podcast7899, AudioCacheService's own getName/getAlbum usages, and the AudioCacheServiceTest assertions. The cache interface and its implementation, which aren't in this file, probably need the same renames; I should check that. The checks stay the same: seekTo >= 0 for SEEK_TO and currentPosition > 0 for rewind. The tests should pin down three things. getPath returns the downloaded TO_PATH. getPosition survives a service restart. getPosition is 0 for an unknown URI.